The subcategories screen and its adapter call category accessors and image-loading methods through one-letter names like b() and a(), so nobody can tell which field is the title and which is the child list. The same behaviour should read in terms of caption, root category and children.

SubcategoriesFragment builds its CategoriesAdapter from a CategoryDomainModel. It takes the title from category.b().b() and the items from category.a(). updateCategory compares category.b().b() with the same chain on the current category. From the logic I infer that b() returns the root category, its b() returns the caption, and a() returns the child list, but the names themselves say nothing. I'll switch to the descriptive accessors getRootCategory(), getCaption() and getChildren(). I'm keeping the flow exactly as it is. An empty caption still gives no header row. The adapter is still built from category.getChildren() even when category is null. updateCategory still uses TextUtils.equals on the two captions, which treats two nulls as equal.

CategoriesAdapter has to change along with it. Its binder uses category.f() and category.b() for the image URL and name, and that Glide chain uses unclear names too. Those become getImageUrl(), getCaption(), asDrawable(), load(), apply() with placeholderOf and errorOf, and into(). Both files need updating in one go, or the build breaks.

A test should pin that a non-empty caption shows as the header and an empty one shows none. It should also check that updateCategory refreshes only when the captions match.